The three-manager limit for circle managers is hard-coded as a bare 3 in several places: the selection check and the "n/3" title counter on the manager-set screen, and the selection check in the member-search popup. These copies can drift apart if the limit changes. The limit should be defined once and shared, so that the check and the displayed maximum always agree.

In CircleManagerSetFragment, the item click handler refuses a new selection once mAdapter.selectCount >= 3 and the item is not already selected. It then throws a ToastException. The title builds prefixTitle + selectCount + "/3". CircleMemberSearchPopup does the same check with counter >= 3 over the whole source. So the same number lives in three literals across two files. I'll replace each with a shared constant in ApiConstants, named CIRCLE_MAX_MANAGER_COUNT. That file already holds the app's API-level values, so the limit fits there better than in either UI class. I'll import it in both files and leave the deselect path untouched, since it still never hits the limit.

The toast text "最多只可以选择三位管理员。" still spells out three, so it won't follow the constant. I'll leave it as is for now and note it. The highlight range in the title covers only prefixTitle.length to +1, which assumes a single-digit count. That holds only while the limit stays below ten. A test should check that the fourth pick is rejected and that the title reads the count over the constant.